The view lookups in the create-subscription screen's setup wrap every `findViewById` call in an explicit cast to the widget type. Those casts are redundant and clutter the code, and the IDE flags them as redundant. I'd like these lookups cleaned up so they read plainly, without changing what the screen does. Every widget should still bind to the same view and behave exactly as it does now.

Right now `onCreate` assigns each field (`materialToolbar`, `lblFullName`, `lblMobileNo`, the `TextInputLayout` and `EditText` pairs for from, to and amount, `btnSave`, `cbIsDebitAmount`) by casting the result of `findViewById` to the widget class. That is an old habit from when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, so Java infers the type from the field being assigned, and the casts add nothing. The fix is to drop each cast and leave the lookup and the target field unchanged. `btnSave` is looked up a second time right after the block; that line gets the same treatment, and I'm not restructuring anything else. I considered moving to view binding, which the code's many manual lookups suggest, but that touches the layout setup and every reference to these fields, which is far wider than this cleanup needs.

Inference only works if the generic `findViewById` is in use. It probably is, through `AppCompatActivity` and a recent compile SDK, but the build config still needs a look. Behaviour at runtime does not change. A layout view whose class doesn't match the field's declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. There is nothing new to pin down in a test. The build should compile without errors, and a quick check that the screen opens and fills in the name and mobile labels confirms the bindings are intact.